The font list and subcategory screens crash when the server reply is missing, empty, or not a JSON list. Today a null reply shows the "no connection" toast, but parsing still continues and then fails. A reply that is blank or has the wrong shape fails with no message at all. In every one of these cases the screen should show the "no connection" toast, build no list, and not crash.

Right now the parse method clears `fonts`, shows the noconn toast only when `response` is null, and then goes on to call `gson.fromJson(response, FL[].class)` no matter what. Gson returns null for null input, and probably for an empty body too, so `arrayItem.length` in the loop throws. A body that is not a JSON array, such as an object, makes Gson throw a `JsonParseException` before we ever reach the loop. So checking `response` alone cannot cover all the failure modes. I'll parse first, catch `JsonParseException`, and then decide based on the result. If `arrayItem` is null, I show the toast and return null. That one check handles a missing reply, an empty reply and a malformed reply together, so I don't need to pre-validate the string.

Returning null means the caller now gets null instead of an exception. I still need to look at what the caller does with that value, so it doesn't just move the crash somewhere else. `FontSubCatActivity` has the same flaw with `FSC[]` and needs the identical fix. The test should open each screen with a blank list body or a non-list body, for example a detail JSON object, and check that the noconn toast appears.